The web fragment base class and its neighbours still depend on a scattered set of helper classes. Logging goes through a `Logger` from a `logging` package, and other screens use `Logger` from `logger`, `zi` or `app.log`. One failure toast goes through `ToastUtils3`, even though `ToastUtils2` is already imported. The web view ID is resolved through `com.umeng.R` instead of the module's own resources. This inconsistency makes the code fragile and hard to build against one set of utilities. The fragment should log, toast and find its views through the project's standard helpers, and its behaviour should stay exactly the same.

Today `BaseWebFragment` logs its HTTP callbacks and its URL loading through `Logger.info` and `Logger.debug` from the `logging` package. In the branch where `res` is false it shows "加载失败！" with `ToastUtils3`, while `ToastUtils2` is already imported next to it. It also finds the `CommonWebView` with `com.umeng.R.id.webView`, even though the progress bar and loading frame use plain `R.id`. Pulling the web view ID from a third-party SDK's R class probably only works because of how resources get merged. It ties the layout lookup to that SDK, and it is the odd one out beside the other `findView` calls.

The fix is to settle on a single set of helpers: `log.LogUtils` for logging and `toast.ToastUtils2` for toasts. Once these are in place, the `Logger` and `ToastUtils3` imports go away. Sibling classes such as `WebViewFragment`, `CommonLocalWebviewAct`, `GoodsCountView` and `WinnerInviteDialog` move to the same two classes, so I follow that pattern here rather than adding a wrapper or keeping both imports. `LogUtils.info` and `LogUtils.debug` take the same format string and arguments, so the messages stay "html  %s" and "url=%s". The toast text and the `what == 1` handling in `httpFail` and `httpSuccess` are unchanged. For the view lookup I switch to the module's `R.id.webView`. That needs checking: the fragment's layout must really declare `webView` under this module's R, or the lookup returns null.

Other files that still use `ToastUtils3` or the old loggers need the same treatment, otherwise those classes will fail to compile if the old helpers are removed. A test should show that the fragment inflates with a non-null web view, and that a failed load shows the retry button and the "加载失败！" toast. It should also confirm that a dictionary response, whether success or failure, still leads to loading the content.